The Robolectric tests that start the branded home have no control over issue downloads. Whatever download work the screens trigger runs unmanaged during and after each test. These UI tests, GoogleSettingsFragmentTest among them, should run with downloads under a test-controlled setup, so results depend only on the test itself.

GoogleSettingsFragmentTest, like the other home-driven tests, builds an ActivityBrandedHome through the BrandedHome helper and Ui. It does nothing about the download machinery the home and its fragments probably reach. Nothing in these classes starts or tears down downloads. That leaves download state to whatever the app does on its own, and it can leak between tests or make them flaky. Putting setup and cleanup in each test's @Before would scatter the same code across many classes and still miss teardown.

I'll use a JUnit rule from the testing package, a DownloadService field annotated with @Rule, so that setup and cleanup wrap every test. I'll add the same field to each Robolectric test class that opens the branded home, which means importing org.junit.Rule and the rule class. This class keeps its @Before and its READER_GUID constant. I still need to check that the rule's setup happens before @Before creates the home. The existing settings tests should pass unchanged with the rule in place, and no test should leave download state behind.